Every screen that reads or writes the shared game preferences opens them with a bare literal `0` as the mode argument. The literal hides intent: a reader has to know that `0` means the app-private mode, and a lint check or code review can easily misread it or let a different number slip in. Please make each call say plainly that the preferences file is private to the app. This covers the clothes screen and the other location screens, the game view, and the rest of the code that opens these preferences. Stored data and behaviour must stay exactly the same.

In this activity, four paths plus the ad check open the preferences file named by `MyApp.getConstants().PREFS_NAME`, each passing `0` as the mode. Those paths are the ad gate in `onCreate` that checks `IAP_USER`, `loadUser`, the sound-setting read of `CONF_SOUNDS`, `loadFreshPrefs`, and the save in `changeClothes` that writes `GIRL_ID`. `MODE_PRIVATE` is the named constant for that same value, so replacing the literal changes nothing at runtime. It only states the intent in the code, which the Bath location class already describes in comments as "Private mode".

Since `Clothes` extends `Activity`, it inherits `MODE_PRIVATE` through `Context` and can use the bare name. The same goes for the `GenericLocation` subclasses (Familyroom, Room, Backyard, Bath, Kitchen), which call `getSharedPreferences` as inherited methods. `GameView` is a `View` and is handed a `Context`, so it needs the qualified `Context.MODE_PRIVATE`. That file probably already imports `Context`, because its constructor takes one, but the import is worth a glance. I could add a shared helper that returns the preferences object and use it everywhere. That would be a larger refactor than this task calls for, and it would touch every call shape. Keeping each call as it is and swapping only the literal keeps the change mechanical and easy to review.

The mode value is identical, so no edge cases arise. Readers and writers still open the same file with the same flags, and keys and defaults such as `"0"` for `GIRL_ID`, `SCORE` and `XP`, and `"ON"` for `CONF_SOUNDS`, stay as they are. I also need to search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls beyond the files listed, so that none are left with the literal. Any `MODE_WORLD_*` uses found along the way should be left alone here and noted separately.

A test can pin down that nothing changes in behaviour. A value written through `changeClothes` (a `GIRL_ID`) should be read back by another screen's `loadFreshPrefs`. With `IAP_USER` unset, the ad gate should still treat the user as "0". A `CONF_SOUNDS` of "OFF" should still silence audio in both the activity and `GameView`. A lint or grep check that flags a numeric mode passed to `getSharedPreferences` would keep the literal from coming back.